The level drawing abstraction is being renamed across the project, and SecurityLevel still refers to the old type name for its drawable list. It needs to use the new name so the level compiles and keeps registering its guards, scenery and door for drawing.

SecurityLevel imports Renderable from the levels package and builds an array typed by it: leftGuard, wall2, crates, rightGuard, bricks and door. It then adds that array to drawables through Arrays.asList. The interface is now called LevelDrawable, so this file has to follow. The fix is to swap the import and the array's element type. Nothing about construction or ordering changes. The comment notes that the scenery sits between the guards in the list, and that order stays exactly as it is, because it probably sets the draw order.

I'm keeping the rename purely mechanical and not reworking how drawables gets filled, because the change is about the name only. Each of the six objects must implement LevelDrawable, and drawables itself is probably declared in Level with the new type. That still needs checking. Other levels likely need the same edit. A build, plus a check that this level still draws all six pieces in the same order, is enough to confirm the change.